The splash GIF end handler is written against unreadable single-letter library names: its base class, the GIF type, the callback method and a raw callback list field. It also reaches the activity through an intermediate listener object. It should use the libraries' real public API and the activity directly, so it stays readable and keeps compiling as libraries change.

Today SplashGifCallback extends a class named only `c` from the vectordrawable package and overrides a method `a(Drawable)`. It holds the Glide GIF as type `c` and, when the animation ends, stops the GIF. It then pulls the callback list from a field `k` and clears it if it is non-null, and calls `continueLaunch()` on `owner.splashActivity`, where `owner` is a `SplashActivity.GifListener`. I want it to extend `Animatable2Compat.AnimationCallback`, override `onAnimationEnd`, and type the drawable as Glide's `GifDrawable`. Since `GifDrawable` has `clearAnimationCallbacks()`, I use that instead of poking the list, and the null check goes away. Clearing still has to happen after `stop()` so the end handler can't fire again, and I keep that comment.

Holding `SplashActivity` directly removes the extra hop through `GifListener`. At the registration site inside the Glide listener, `this` refers to the anonymous class, so the call becomes `new SplashGifCallback(SplashActivity.this, resource)`. Whether `GifListener` is still used elsewhere needs a look. A test should check that an ended GIF is stopped, has no callbacks left, and calls `continueLaunch()` exactly once.